The editor's color-picker callbacks implement the ambilwarna listener through single-letter names, `i` and `a`, with two overloaded `a` methods. This makes it hard to tell the OK path from the cancel path. They should use the library's readable dialog and listener names so the callbacks are clear and compile against the readable API.

BackgroundColorPickedListener implements the ambilwarna `i` interface. Its two-argument `a(a, int)` stores the chosen color in `editor.textBgColor` and applies it to the text editor view. Its one-argument `a(a)` does nothing. The problem is naming. The two callbacks differ only by their parameter count, so a reader cannot tell which one is confirm and which is cancel without the comments. I map the two-argument form to `onOk(AmbilWarnaDialog, int)` and the one-argument form to `onCancel(AmbilWarnaDialog)`, and implement `AmbilWarnaDialog.OnAmbilWarnaListener`. The behavior stays the same: OK sets `textBgColor` and applies the color, and cancel leaves everything unchanged.

This has to move together with the other ambilwarna listeners, such as the text-color, texture and preference-saving ones, because the two interface names cannot both be in use. Callers that build the dialog probably need a look as well. A test should check that onOk updates `textBgColor` and the view, and that onCancel changes neither.